The copy-product-link dialog for Douyin publishing no longer compiles. GradientBtn's text-slot lambda is now named differently, and the dialog still passes `title =`. The cancel and next buttons must build against the current GradientBtn signature, with their labels and click behaviour unchanged.

In PulishDouYinCopyProductLinkDialog, two GradientBtn calls (the bordered one wired to `onComplete()` and the one wired to `onNext(true)`) pass their `Text` composable through a named argument `title`. GradientBtn's slot parameter is now called `onTextContent`, so these named arguments no longer resolve. That probably holds for every caller: the same parameter rename shows up in CommonVideoDetail, where `content =` is becoming `onTextContent =`.

The smallest fix is to rename the argument at both call sites and keep each `Text` body, modifier and click handler as it is. I am not adding a `title` alias to GradientBtn, because that would leave two names for one slot. I should still check for other callers that pass the old names. A test only needs to show that both buttons render their labels and that tapping them still calls `onComplete` and `onNext(true)`.